The composable and lambda code is full of redundant casts. State values are cast to `EpcRecord`, `PairingState` and similar types only to be compared with null or an enum, and `MutableState` casts are applied to values passed into action constructors. Drop this noise so the code is easier to read, with no change in behaviour.

In `EpcSheetBody`, the condition casts `this.infoState.getValue()` to `EpcRecord` before a null check. `DeviceActions` receives `dismissStateValue` cast to `MutableState`. A null comparison works on `Object`, so the first cast adds nothing. The constructor cast is probably redundant if `dismissStateValue` already has a type the `DeviceActions` parameter accepts, but I still need to confirm that, because dropping a cast that Java needs would break compilation rather than behaviour. The same pattern shows up across the related files: enum comparisons against `PairingState`, `ConnectionState` and `ProtocolMode` go through casts, `CounterActions` receives a `MutableState` cast, and `BleScanStarter` reaches through `connectionState.state` cast to `MutableStateFlow` when `connectionState.getValue()` is available.

I'm only removing casts that don't affect the result. Reference equality on an enum constant, or a null test, gives the same answer without the cast. I keep the casts where a value is assigned to a typed local, such as the `EpcRecord` passed to `Intrinsics.checkNotNull`. A test should confirm that the sheet still picks the result branch only when visibility is true and the info is non-null, and that the retry action is still rebuilt when the owner or info changes.